The composition cache refers to the Lottie animation type by an unclear name, com.airbnb.lottie.d_2, rather than the library's public LottieComposition. The code is hard to read and won't match what callers use. The cache should type its entries, getter and setter with LottieComposition.

Right now CompositionCache keeps an LruCache of 20 entries keyed by String, with values typed as com.airbnb.lottie.d_2. getComposition returns null for a null key and otherwise casts whatever the LruCache holds to d_2. putComposition ignores null keys, because LruCache rejects them. Nothing in that behaviour is wrong. The problem is the unclear type name, which doesn't line up with the Lottie API the rest of the app uses. The same cleanup is going on elsewhere, where calls like s() become playAnimation() on LottieAnimationView and zxing's i_2 becomes Result.

I'll change only the type, in the field, the cast, and both method signatures. The null-key guards and the cache size stay as they are. I still need to check that every caller of getComposition and putComposition passes or expects LottieComposition and still compiles. A test should confirm that a stored composition comes back for its key and that null keys return null or are ignored.